The friend invite search box never searches when someone types a name one letter at a time. Only a paste or suggestion of two or more characters does. Searching should start once the field holds at least two characters, however they got there. A failed response parse should also leave the list in a consistent state.

The text watcher in FrndsInvite logs `before` and `count`, then gates the search on `count>=2`. `count` is the number of characters just inserted, not the field's length. Ordinary typing inserts one character per event, so it never shows the progress spinner or sends a request. What users expect is a threshold on the whole text, so I'll test `s.length()>=2` and reword the comment to match. A side effect is that every keystroke past the second now fires a request. That may be worth debouncing later, but it isn't needed for correctness. Deleting down below two characters simply stops new searches.

In the response handler, the catch only prints the stack trace. If parsing throws after the backing data has been partly changed, the adapter is never told, and the list can drift out of sync with its data. I'll call `notifyDataSetChanged()` on `adapterInvite` in the catch. I'll guard it with a null check because the adapter may not exist yet on an early failure. The finally block already hides the spinner, so that stays as it is. A test should check that typing "a" then "b" triggers exactly one search on the second character, that a single character never searches, and that a malformed response neither crashes nor leaves the spinner visible.